The setters on RecordInfo name their parameters inconsistently. Most use a bare "s", while setPublisher uses "option", which suggests a choice rather than a publisher string. The same kind of opaque naming shows up elsewhere in the codebase: single letters, leftover temporaries and misleading names like "result" for a marker string. The goal is uniform, self-describing parameter and local names, so the code reads clearly and reviews go faster. Behaviour and public signatures must stay exactly as they are.

Each setter in RecordInfo assigns its single String argument straight to the matching field: title, author, pages, publisher, isbn, language, format, size, version, cover, url, summary, category and note. The argument is almost always called "s", but setPublisher calls it "option". Nothing in the body needs a specific name, so I can rename all of them to "value". That one name fits every setter without repeating the field name, and it makes the odd one out consistent. I'll leave the getters, the field names, the final modifiers and the method signatures as they are. Parameter names are not part of the Java call contract, so callers need no changes. Because no field is named "value", the parameter does not shadow the field, and none of the assignments needs "this.".

This is part of a wider cleanup of naming in the project. In other files I'm renaming things like readLine's "s" to "line", "w" to "buffer", the "result" marker to "marker", and "alarmCalendar" to "now". I'm also folding redundant temporaries into direct returns. None of that should change logic. A test should pin down that each setter still stores what it receives and that the matching getter, where there is one, returns it. Existing tests probably cover this already, so compiling cleanly and running the current suite should be enough.